The reset sound service does not build cleanly and its notification is wrong. The stop action on the ongoing notification gets its arguments in the wrong order, so the button's label and tap target do not line up. The foreground-start failure is logged through a helper that does not match the logging calls used elsewhere. The text-to-speech setup callback is also written inline here and separately in the reset sound player. The service should compile, show a labelled stop action that fires the right intent, log failures the same way as the other services, and share one text-to-speech setup path with the player.

Today `ResetSoundService` calls `builder.addAction` with the icon, then the `PendingIntent`, then the label string. The builder expects icon, title, intent, so the label and intent are swapped and the call does not compile. The catch around `startForeground` uses `Logger.logException`. The other services are moving to `Logger.log(tag, level, message + e, e)`, so I use that form here too. The message text and exception stay the same.

The `TextToSpeech` constructor gets an inline callback. It stores `mTTSstatus`, sets the language to `Locale.GERMANY` or `Locale.ENGLISH` depending on `setTextToSpeechToGerman`, and logs when language data is missing or not supported. It still calls `ttsFileGreater21(text)` in either case. `ResetSoundPlayer` has a near copy with different locales (`GERMAN`/`UK`). That copy skips speaking when the language is unsupported and reports init failure to Sentry. I am moving both onto one listener class, `ResetSoundPlayerLambda8`. It takes the owner, the text and a mode: 0 for the player and 1 for this service. I do this instead of keeping two inline closures so the two callers stop drifting apart.

The mode-1 path must keep this service's behaviour. That means it stores the status, uses its own locale choice, and still speaks after a missing-data result. Otherwise I would be quietly changing what users hear. The listener also has to reach `mTTSstatus`, `textToSpeech`, `setTextToSpeechToGerman` and `ttsFileGreater21`, so their visibility probably needs a look. A test should check three things. The notification action carries the label and the close intent. A successful init sets the language and speaks the text. A failed init only records the status.